Tapping the HWM value on a user's profit-sharing row should open the history page the same way other in-app web links do. These links are being consolidated on one web-view entry point so every link gets consistent handling. This click handler still uses the old call and needs to move over.

The click handler for the HWM value in UserProfitSharingChildProvider builds a URL with UrlManager.hwmUrl from the row's userShowAccount, activeId and followRecordId, each falling back to an empty string. It then hands that URL to WebViewUrlHelper.openUrl. Elsewhere, the follow-traders landing links and the signal-open link in TradeManagementFragment are moving to WebViewUrlHelper.handlerWebViewUrl. The social tests also call that same method with a custom-scheme link and expect a detail activity to start. So handlerWebViewUrl is probably the one entry point that resolves both plain pages and app links, and openUrl is probably going away.

I only swap the method name and keep the context and url arguments, since the call sites being migrated pass the same named argument. The empty-string fallbacks stay as they are. Whether handlerWebViewUrl treats the hwmUrl result exactly as openUrl did still needs a check. Any test should tap the HWM value and assert that the started intent carries the hwmUrl for that row.